Some login classes have moved from the com.android.solvovan.health namespace to com.android.yunhu.health. These are the remote data source interface, the login activity and the login fragments (mobile, password, set-password, verify-phone). The Dagger-generated login component still imports them from the old package, so it no longer resolves those types. The login injection graph has to compile against the relocated classes, or the module won't build.

The generated Dagger component for login imports ILoginRemoteDataSource, LoginActivity, LoginByMobileFragment, LoginByPasswordFragment, SetPasswordFragment and VerifyPhoneFragment from com.android.solvovan.health.user.module.login. Those types now live under com.android.yunhu.health.user.module.login. The component interface, the module factory, LoginModule, the LoginRepository members injector and LoginRepository itself are being pointed at the new package too. If this file isn't updated, the component can't resolve them. My fix is to repoint just those six imports and leave the rest alone. LoginModule, LoginRepository, LoginRepository_MembersInjector, ILoginLocalDataSource and LoginViewModelFactory stay under solvovan. So do the fragments' _MembersInjector classes. From the imports I can't tell whether the injectors moved together with their fragments, so I still need to check that. If they didn't, each injector's own imports must also follow the moved fragment types.

A blanket package rename across the login module is the other option. But the rename is happening type by type, so it would probably break things that haven't moved yet. Any class left in the old package has to stay importable from there. The real check is a full build of the login module where Dagger regenerates the component cleanly. A test or smoke run should also confirm that each fragment and LoginRepository still get their dependencies injected after the move.